On the article screen, liking a post does not update it in place: the liked state and the like count stay as they were, so a second tap cannot reliably take the like back without reloading. Sharing also misbehaves, because the list of share targets the site allows is fetched from the server every time, even though it is site configuration. Wanted: a like (and an unlike) shows at once with the right count, and the share dialog offers the site's allowed targets without a fresh request.

Today `agreeArticle` only passes the call through to `api.agreeArticle` and returns its `LikeResult`. Nothing updates the `Article`, so any screen that reads `getUserStat().agreed` or `getStat().getAgrees()` after the tap still sees the old values. I'll have the model apply the result itself. When the result is non-null with code 0, it sets `agreed` to `!liked` and moves the count by one, down when `liked` was true and up otherwise. Keeping this in the model, and not in each activity, gives every caller the same article state. A failed or null result leaves the article untouched. I'm assuming `getUserStat()` and `getStat()` are non-null on a loaded article, which probably holds but is worth a look.

`getShareOptions` and `getShareOptionsArray` each call the API on every use and can throw `HttpException`/`DataParserException`. I'll hold the site's options in a `shareOptions` field on the model. Null means every target is allowed, and the empty string means none. The getters then become plain reads without checked exceptions. The array form returns null for null and otherwise splits on commas. Note that an empty string splits to a single empty entry, not an empty list, so callers matching target names simply find none. `Arrays.asList` gives a fixed-size list, so callers must not add to it. I still need to set the field where the site configuration loads and drop the try/catch at the call sites.

The tests open a published post from its feed card. They should pin down that one tap counts the like and a second tap takes it back, and that the share dialog offers its targets.